Factory lambdas such as ActivityImageViewFactoryCopy implement a raw Function0, and their invoke() returns Object. Every caller has to cast the result to ImageView even though the class always builds one. Callers should get a typed ImageView result without casting.

Right now ActivityImageViewFactoryCopy extends Lambda and implements the raw kotlin.jvm.functions.Function0. Its invoke() is declared to return Object. Each branch of the body compares the requested type with a single class through Intrinsics.areEqual and stores its new view in an ImageView variable, so it already produces an ImageView. Only the declaration hides that. The fix is to parameterize the interface as Function0<ImageView> and narrow invoke()'s return type to ImageView. Java allows a covariant return, and the compiler generates a bridge method, so callers that use the erased Function0 still get the value back as Object.

A wrapper or a cast at each call site would only move the problem. The same pattern appears in sibling factories such as ActivityImageViewFactory, ShareIconFactory and the VideoEvent state factories, so they should get the same treatment for consistency. A test should call invoke() through a Function0<ImageView> reference, check that the result is an ImageView without a cast, and check that the view still gets its generated id.